The shared lists on the application object are named eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4. None of these names says what the list holds, so every screen reading them needs a comment to explain. Each list should be named for what it carries: reviews, replies, messages, images and videos.

FoodApplication keeps five ArrayList<HashMap<String,String>> fields with numbered names and matching getters and setters. The reply screen TarunCustomerFetchMesssageCon reads the owner's replies through getEventlist14(). It toasts "No reply yet" when that list is empty. Its class comment also names getEventlist14(). The number 14 tells a reader nothing. Each caller decodes the lists from key names or comments instead, such as "custom_review" in the review screen and "image_for_truck" in the truck profile. I am renaming the fields and accessors to match their content: eventlist1 becomes reviewList, eventlist14 becomes replyList, eventlist2 becomes messageList, eventlist3 becomes imageList, eventlist4 becomes videoList.

I am not adding clarifying comments or wrapper types. Those would leave the numbered names in place. The rename changes only names, so behaviour stays the same. Every caller has to move at once, or the build breaks. That includes this screen, TarunFetchReview, TarunCustomerTruckProfile, and probably WebServiceHandler, which fills the lists. ReviewPhotoTest also moves to getReviewList(). A test should check that replies stored by the fetch code are the ones this screen lists.